Toast durations across the cargo enquiry screens are written as a bare number at every call site: the communicate screen, its detail screen, and the invoice list and detail screens. Changing how long these messages stay visible means finding and editing dozens of calls one by one. It is also easy to miss one and end up with inconsistent timing between screens. All toasts in these screens should take their display time from one shared setting, so the duration is defined once. Each message should behave as it does today.

Right now `CargoCommunicateActivity` passes the literal `500` as the third argument to every `ToastUtil.showInfo` and `ToastUtil.showToast` call. That covers "已经到底了" at the end of the list, the failure toast inside the compression `doOnError`, and the result handlers for the message list, permission check, send reply and confirm reply. It also covers the network-failure branches keyed on "GoodsEnquiryMessages", "MessReplyEnquiry" and "ConfirmReply". `CargoCommunicateDetailActivity`, `ForInvoiceListActivity` and `ForInvoiceDetailActivity` repeat the same pattern. There are probably more screens with it too.

The number itself is fine. The problem is that it is scattered. Nothing ties these values together, so tuning the duration, or keeping it consistent when someone adds a toast, depends on remembering every copy. A magic number repeated this often belongs in one named place.

I'll reference `CommonConstant.TOAST_SHOW_TIME` from the `com.nornerex.crm.constant` package and import `CommonConstant` in each activity. Putting a default duration inside `ToastUtil` would also work, but that changes the utility's signature and every other caller of it, which reaches well beyond these screens. A private constant per activity would just move the duplication into each file. A shared constant in `CommonConstant` fits where other app-wide values probably already live, and every call keeps its current shape. Its type has to match whatever `showInfo` and `showToast` accept for duration, so I need to check those signatures. Its value should match what the screens show now, so nobody notices a difference.

I need to keep the scope precise. The `postDelayed`-style `300` used before `finish()` after a successful send or confirm is a navigation delay, not a toast duration. Folding it into the same constant would be wrong, so it stays as it is. I also leave the message strings alone, including the slightly different "确认回复失败!" and "回复确认失败" wordings, because rewording is a separate concern. The refresh-layout handling (`finishLoadMore`/`finishRefresh`) next to these toasts is untouched. Only the duration argument changes.

Beyond the files I've listed, I should search the project for other toast calls still passing a bare number and convert them in the same pass. Leaving a few behind would defeat the point. The `ForInvoiceDetailActivity` handlers that branch on "6", "", "0" and `else` each need their toast arguments updated. So do the chained filter handlers in `ForInvoiceListActivity` such as `onEnquiryStatusEvent` and `onEnquiryTypeEvent`. Every file needs the import, or it won't compile.

There is little logic to test, so verification is mostly mechanical. The build must compile with the new import everywhere, and a search for numeric literals as the last argument of `ToastUtil.showInfo`/`showToast` in these activities should come back empty. If unit tests exist for constants, a small one could pin `TOAST_SHOW_TIME` to its intended value. Then anyone who changes it does so on purpose, knowing it affects every screen. A quick manual pass is also worth doing: trigger the load-more end and a failed send, and check that the toasts appear for the same length of time as before.